The session uploader reports success whenever the server sends any response, even an error status, so failed uploads count as sent and may be dropped instead of retried. It should report success only for a 2xx response, and it should release its HTTP connection once the upload attempt ends.

Today the upload method in AviarySessionUploader sets uploaded to true as soon as execute returns a response. The status code from getStatusLine is only logged. A 4xx or 5xx response is therefore treated exactly like a 200, and the caller probably discards the session data as delivered. The fix is to derive the result from the code itself: integer division by 100 equal to 2 accepts the whole 2xx range, not just 200, so a 201 or 204 still counts as sent. Redirects and errors return false, the same as the exception paths already do.

The httpClient is also never shut down, so connections can pile up over repeated uploads. I put the connection manager shutdown in a finally block so it runs on success, on error statuses, and on every caught exception. Tests should check that 200 and 204 return true, that 404 and 500 return false, and that shutdown happens each time.